The product-service interface that the order confirmation screen and several other callers use has an unclear name, and so do its methods. Call sites like the package query here are hard to read or review. The service needs readable names throughout, with no change in behaviour.

In the order confirmation flow, the code first works out queryMcc, falling back to "000". It then calls hz1.get().d(0, queryMcc, true) and observes the up<qz1> result. The observer matches orderId against each item's product id. Neither hz1 nor d says that this is a package query against the product service.

I will give the interface a meaningful name and rename d to queryPackage. I prefer a straight rename to a descriptive wrapper, because a wrapper would leave two names for the same service. The arguments (0, the mcc, true) and the observer stay exactly as they are.

The type is also used in CashCardUseController, the adapters, MyFragment and the traffic controller. Both service hub registration classes use it as their group, so every one of these has to move in the same step. If one registration kept the old group class, lookups would probably break. The empty implementation gets a readable name at the same time.

A test should confirm that:
- the build compiles;
- order confirmation still issues the same query with the "000" fallback;
- the result is still matched by product id.